The clinic list misbehaves when a new page of clinics loads. The last clinic of each load can be left stale, and appended clinics are reported as changed rather than inserted. Paging and refreshing should show exactly the clinics delivered, with the right rows updated.

Today `updateClinics` swaps in the new list, zeroes `currentPosition` on reset, and calls `notifyItemRangeChanged(currentPosition, data.size - 1)`. That second argument is a count, so with reset and 10 clinics only 9 items starting at 0 are notified. Afterwards `currentPosition` is set to `data.size - 1`, so the next page starts one row early. On a paged load the appended rows did not exist before, yet they are reported as changed, not inserted. A reset can also shrink the list, and a range-changed call from 0 does not describe that.

I will treat `currentPosition` as the number of clinics already shown. On reset I call `notifyDataSetChanged()`, since the old and new sizes may differ. Otherwise I call `notifyItemRangeInserted(currentPosition, data.size - currentPosition)`. Then `currentPosition` becomes `data.size`. This assumes the caller passes the accumulated list, not just the new page, and callers still need a check for that. A test should pin that a reset with 10 clinics leaves `currentPosition` at 10. It should also check that the next page of N inserts N items at 10.